On the WhatsApp Business videos tab, tapping a video in the grid opens the wrong item in the viewer, often an image from the images tab instead. Opening a video from that grid should show the tapped video, and paging should move through the same video list.

Right now, once WABusinessVideoStatus loads its video statuses, it hands whatsappVideoStatusList to the adapter and then stores it with Lists_OF_WA.setImagesList. The comment next to that call says this is on purpose, but it means the video results replace the shared imagesList that the image fragments also fill. Lists_OF_WA keeps separate imagesList and videoslist because the viewer pages whichever list the grid came from, by the tapped position. So whichever tab loaded last decides what imagesList holds, and a tap can open the wrong item.

The fix is to store the video results with setVideolists, which leaves imagesList to the image fragments. I still need to check that the viewer reads videoslist when it is opened from this grid, and that the other video fragment does the same. A test should load both tabs, tap a position in the video grid, and confirm the viewer opens that same video.